On Android 14 and newer, registering a receiver for runtime broadcasts throws unless the call says whether the receiver is exported. The screens that listen for the in-app "PaySuccess" broadcast need to register in a way that works on every supported version, with the receiver not exposed to other apps.

In OtherCostActivity, initView ends by building an IntentFilter for the "PaySuccess" action and calling the plain registerReceiver(mBroadcastReceiver, intentFilter). Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts, or the call throws a SecurityException. "PaySuccess" is our own action and is probably only sent from inside the app, so the right flag is not-exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Calling the framework overload that takes flags would mean version checks, and the compat helper does the right thing on older releases.

The comment about keeping registration paired with unregisterReceiver in onDestroy still holds, because only the registration call changes. The same pattern appears in HistoryPayFragment, which registers on activity!!, and in PublicWebViewActivity, so both need the same update. A test should confirm that registration doesn't throw on an Android 14 target and that a PaySuccess broadcast sent from within the app still reaches mBroadcastReceiver. It's also worth checking that whatever sends PaySuccess sends it from the app's own package.